Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise, and lint probably flags them. Remove them everywhere, including HistoryCommissionAdapter's ViewHolder, without changing any behaviour.

In HistoryCommissionAdapter the ViewHolder constructor looks up imgType, tvCoinName, tvDate and tv2 through tv5. Each lookup casts explicitly, as in (ImageView) view.findViewById(R.id.img_coin_type). Those casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26+), the target type is inferred from the field it is assigned to, so the casts add nothing. That needs confirming in the build config.

I'm dropping the casts rather than moving to view binding, because that would mean reworking layouts and holders across many files for a style cleanup. The same pattern shows up in other adapters and fragments, including SingleDayCommissionAdapter, VirtualCoinTransferRecordAdapter, MoneyOutTypeAdapter, CurrencyIntroFragment and MoneyOutFragment, so I'm changing them together for consistency. One thing to watch is that a cast only disappears when the assignment target already has the right type. Behaviour stays the same, so the only thing to pin down is that it all compiles and the lists still render each row's fields.